Two display bugs. When the user presses back, the toolbar title stays on the screen they just left. For example, going back to Categories still shows the old title. Also, the player info for an online song shows its category name where the artist should be. Both screens should show correct labels.

Today, as I read it, showFragment sets the action bar title when a screen opens. Probably it also adds each fragment under a tag equal to its title, but I still need to confirm that. Nothing updates the title when the back stack pops, so the screen that comes back keeps the previous screen's title. I'll register an OnBackStackChangedListener on the support FragmentManager in onCreate. It will set the title from the tag of whatever fragment now sits in R.id.fragment. The tag is a better source than a lookup table keyed by fragment class, because the same class could be shown under different titles. It only works if every showFragment call uses the title as the tag. If the container is ever empty when the listener fires, findFragmentById would return null, so I should check whether that can happen.

The second bug is in the playlist click path. For online songs it passes song.getCategoryName() to showOnlineSongInfo where the artist belongs, so it should pass song.getArtist(). A test should press back to CategoryFragment and assert that the title reads "Categories".